On the video cut screen, the start and end times computed from the trim handles come out wrong. The times are measured as if the frame strip ran from 0 to the right handle's resting position, but the strip actually lies between the handles' outer edges. Dragging a handle to a given fraction of the strip should give that same fraction of the video's duration.

Right now, when the left handle moves, mStartTime is leftImage.getX() / mRightCutX * mDuration, where mRightCutX is the right handle's resting x. When the right handle moves, mEndTime is mDuration minus (mRightCutX - rightImage.getX()) / mRightCutX * mDuration. The problem is the denominator. The usable strip runs from the left handle's outer edge to the right handle's outer edge, so its length is mRightCutX minus one handle width, not mRightCutX. Dividing by the larger value shrinks every offset. A drag across 20% of the strip gives slightly less than 20% of the duration, and the error grows with the handle width.

The fix is to divide by mRightCutX minus the handle width in both formulas: leftImage.getWidth() for the start and rightImage.getWidth() for the end. The handles are presumably the same width. I keep the endpoint special cases (x == 0 gives 0, x == mRightCutX gives mDuration) so the extremes stay exact. I also update the inline examples so they work out to 2000 and 8000 with a 20 px handle.

The instrumented cut test derives its track from right.getX(), so it needs to use right.getX() - left.getWidth(). Then drags of 20% and 40% of the strip should yield the expected trimmed duration.